Many bean classes parse JSON arrays of nested objects using the same hand-written loop, copied into each one. Take SuperPayWayBean's "moneyList" as an example. The duplication makes the parsers tedious to read and easy to get subtly wrong. I want one shared way to turn such an array into a list of beans, with the parsing behaviour left exactly as it is.

Today SuperPayWayBean.parseJSON reads "moneyList" with optJSONArray. If the array is present, it creates a new ArrayList, walks it by index, skips entries where optJSONObject returns null, and adds a SuperMoneyBean parsed from each entry. If the array is absent, moneyList is never assigned and keeps its current value, probably null. The same block appears with different names in SuperVipBean, ShelfRecBookBean, ChapterAwardVo, TempletInfo, RechargeListBeanInfo and others. I'll replace each copy with a call to a helper, JsonUtils.objects, which takes the array and a lambda that parses one object.

The helper must keep three behaviours. It accepts a null array. It skips items that are not objects. It keeps the order of the entries. One thing differs: the call always assigns moneyList. The helper therefore needs to return null, or whatever callers expect, when the array is missing. I still need to confirm what it returns. Tests should cover a missing array, an empty array, and an array that mixes objects with non-object entries.